Our entity and model classes mark their JSON keys with an annotation imported from `k7.c_2`. That name says nothing, and it ties the key mapping to an unclear package. The classes should use Gson's standard `SerializedName` annotation and keep every serialized key exactly as it is, so stored and exchanged data keeps round-tripping.

Right now `SavingsCardDetail` marks `copayCardNumber`, `rxBIN`, `rxPCN` and `rxGroup` with `@c_2("...")`, imported from `k7.c_2`. The same pattern runs through the user-event entities, `UserEntity`, `Address`, `UserProfile` and `Condition2`. It is unclear what `c_2` is or whether the serializer we actually use honours it. Switching to `com.google.gson.annotations.SerializedName` makes the intent readable. I am swapping the annotation rather than dropping it. The file comment says keys come from the annotation so that renaming a property leaves the stored key alone, and Condition2 depends on this because `conditionId` serializes as "id" and `conditionCode` as "code".

Every key string has to stay identical, including the odd ones like `isSync` mapping to "isSynced" in `UserEventsBaseClass`. Otherwise existing cached or synced data stops matching. Files not listed here probably still import `k7.c_2`, so I need to grep the whole project for it. I also need to confirm Gson is a declared dependency. A test should round-trip `SavingsCardDetail` and `Condition2` through Gson and check that the JSON keys match the annotated names.